Several shared types and the layouts stack-config API have been renamed across the codebase. The device type is now `Device2`, and the per-state config accessors are now `getStateFor` and `getDeviceSelection`. `NoWifiDevicesCheckState` still refers to the old names, so it no longer compiles against the updated APIs. It needs to follow the renames and keep its current behaviour.

`NoWifiDevicesCheckState` reads its automatic-selection config through `LayoutsConfigHolder.getStackConfig().forState(this).getAutomaticDeviceSelection()`. If automatic selection is enabled, it finishes without the device count check or any hook. Its fallback, `selectDefaultDevice`, passes `Device.getInstance()` to `CurrentDeviceModelProvider.selectDevice` and then finishes into a `PostDeviceSelectionWorkflow`. The states that change alongside it, such as `SmartHelpCardState`, `PairingState` and `SmartInstallRetryRunnable`, now use `Device2` and `getStateFor(...)`. So this class has to move to the same names, or it will be the one holdout that breaks the build.

This is a rename only. I swap the import to `Device2`, use `getStateFor(this).getDeviceSelection()`, and call `Device2.getInstance()`. The control flow stays as it is: the automatic-selection early finish and the default-device selection followed by `PostDeviceSelectionWorkflow`. I should still check that `getDeviceSelection()` returns the same `AutomaticDeviceSelection` object that `getAutomaticDeviceSelection()` did, and that `Device2.getInstance()` returns the same default device. Other callers of the old names probably need the same treatment. A test should confirm two things: with automatic selection enabled, the state finishes without selecting a device; with it disabled, the fallback path selects the default `Device2` instance and moves to post-device-selection.